The FinalStateTagger constructor names its file-path argument contextRuleReader, even though it is a String file name rather than a Reader. The misleading name leaks into the Javadoc. Renaming it to match what it actually holds makes the constructor's contract clear to callers reading the docs.

The constructor takes a Lexicon and a String. It opens that String with a FileReader, wraps it in a BufferedReader and passes it to loadContextualRules. The Javadoc already says the argument is the name of the file with the context rule list. Yet the parameter is called contextRuleReader, which suggests a Reader. A caller skimming the signature could easily think a Reader is expected. I'll rename it to contextRuleFile in the parameter list, the @param tag and the FileReader call.

This is a pure rename. Java parameter names are not part of the call signature, so no caller needs updating, and the loading behaviour stays the same. It fits similar cleanups elsewhere: isTriggeredBy's wordList becomes word, leftRight becomes goodLeft, and numLexiconEntries becomes numEntries. No new test is needed beyond confirming that existing construction from a rule file still compiles and loads the rules.